Cancelling a favorite-message upload misbehaves. It reports failure to the delegate even when the file id passed in belongs to a different upload. It also returns false as though nothing was cancelled. Uploads that finish or fail after a cancel can still drive the chain forward or report failure a second time. Cancellation should affect only the matching upload, report failure exactly once, and stop all further progress.

Right now `cancel(String fileId)` ignores its argument. It calls `delegate.onResult(false)` and returns false, whatever id it is given. Any cancel request aimed at another upload therefore fails this one too. The entity also keeps no record of having been cancelled. `onFileUploadOk` then goes on with the chain, including the `uploadKind == 1` path and the special case for type 9 messages. `onUploadFailed` calls `delegate.onResult(false)` again, so the delegate can see two results for one upload.

I'll compare `fileId` against `mFileId` and return false when it is null or different. On a match I set a cancelled flag, report failure only the first time, and return true. Both callbacks still call their super method first and then return early when the flag is set. That keeps the base-class bookkeeping, which probably still matters. Tests should check four things: a mismatched or null id leaves the delegate untouched; a repeated cancel gives only one callback; a success after cancel does not advance the chain; and a failure after cancel gives no extra result.